The exposure drag handler in the camera touch listener and the image view's filter settings use names that do not match what they hold. The clamped exposure step is stored in a variable named after a blur radius, the scaled vertical drag is named as if it came from the horizontal axis, and the view's two colour-filter settings go by generic letter names. This makes the code hard to follow and invites mistakes. The names should describe what they hold, exposure, brightness and contrast, with no change in behaviour.

In the listener's exposure branch, the vertical drag distance `sy` is multiplied by 0.01 and kept in `scaledSx`. That value is rounded and added to `outer.exposureAtTouch`, and the result goes into `physicalBlurRadius`. The value is then clamped: first to the upper bound, from `maxExposure` on the service or `maxExposureCompensation` on the `CameraController2` delegate, then to the lower bound. Because the lower bound is applied last, it wins if the two ever cross. If the result differs from `expC`, it becomes `outer.savedExposure` and is passed to `setExposureCompensation`. Finally it is turned into `effValue` for the "Exposure: %+.1f" message. Nothing in that path is a blur radius, and `scaledSx` comes from `sy`, so both names mislead.

I'll rename `scaledSx` to `exposureSteps` and `physicalBlurRadius` to `exposure`. I'll also tidy the decorated comment above them into a plain one. I'll leave the arithmetic, the clamping order, the change-only write and the message format as they are. A bigger cleanup suggests itself: merging the repeated service-or-delegate checks into a helper. That is a separate concern, and it would put behaviour at risk in what should be a pure rename.

`ZoomImageView` has the same problem in `filterA`, `filterB` and their `applied` partners. They feed `NullChecks.createColorFilter` as its first and second arguments, and the listener's message pairs exposure with a contrast percentage. So I'll rename them to `brightness`, `contrast`, `appliedBrightness` and `appliedContrast`. I still need to confirm the argument order of `createColorFilter` so the names match its parameters. Every place that touches these fields has to follow: the render-needed check, the filter-copy branch, the block that records applied values after `setDisplayedBitmap`, and the reset that sets the settings to 0 and the applied fields to -1. The fields are public, so other classes, probably including this listener or the activity behind `outer`, may read or write them. A project-wide search is needed, since an unrenamed reference would break the build.

A test should pin down that behaviour is unchanged. Exposure should still be clamped with the minimum winning when bounds cross. `setExposureCompensation` should still be called only when the rounded value differs from `expC`. After a reset, the view should still render once even with every setting at 0, because the applied fields are -1. It should then skip re-rendering when brightness, contrast, blur and colour mode all match their applied values.